The community detail model's request methods take their arguments as "id" and "type". That is misleading: the string is the user's session id, and the integer is the id of the circle being fetched, collected, praised or played back. Callers reading these signatures can easily pass the wrong values. The parameter names and the doc comment should say what each value really is, and they should match the naming used across the other community and comment models.

In CommunityDetailsModel, fetchDetails, collectCircle, praiseCircle and playbackCircle each take a String and an int and hand them unchanged to the matching ApiService call (getCircleView, cancelShopCollect, praiseCircle, playbackCircle), then apply RxSchedulers.applySchedulers(). The names "id" and "type" do not describe those values. The first is the session identifier and the second is the circle's id. The doc comment above collectCircle repeats the wrong wording, so it has to change too. followCircle has the same signature, but it only returns an error Observable because there is no endpoint behind it, and this work does not touch that behaviour.

I am only renaming: (id, type) becomes (sessionId, id) everywhere, and the argument order and types stay as they are. Reordering or retyping would have to be matched in the contract interface and in every presenter that calls these methods, and it would risk sending values to the wrong positions. Java does not bind arguments by name, so the rename cannot change what reaches ApiService. The contract interface for this model probably deserves the same names, and I will check that. CommunityItemModel, CommentDetailsModel and CommentListModel get the same sessionId-first naming so the convention is the same everywhere.

A useful test would mock ApiService and assert that each method forwards its first argument as the session id and its second as the circle id, in that order. That pins down that the rename is purely cosmetic and that callers passing a real session id are wired correctly.